The task-data list adapter colours its status badge through an odd helper, `d_2.f` from the `l0` package. Nobody can tell from the name what it does, and it ties this screen to a dependency the rest of the app should not need. Sibling adapters use the same helper, or a local `ResourceColors` wrapper, for the same job. I want the badge colours to be resolved the standard AndroidX way, so the code is readable and consistent across the task screens. The colours shown for each status must stay exactly the same.

Right now `TaskDataAdapter` picks a background drawable and a text colour for `tvStatus` based on `bean.itemStatus`. It handles 已作废, 设计中, 已发布 and 已停用, and falls back to purple for anything else. Each branch resolves the colour with `d_2.f(context, R.color.…)`. The purpose of `d_2.f` is unclear from its name, though the call shape suggests it turns a context and a colour resource into a colour int. That matches what `ContextCompat.getColor` does, and `ContextCompat.getColor` already exists in AndroidX core. I'll switch the import to `androidx.core.content.ContextCompat` and replace every call.

I'm not wrapping it in a project helper. `ContextCompat` is the conventional API and any Android developer knows it. The existing `ResourceColors` wrapper in `ProductSpaceListAdapter` is being replaced the same way, so one direct call everywhere is the simplest consistent outcome. The `when` structure and the drawable each status gets stay as they are. Each branch still sets both background and text colour, so a recycled badge keeps its consistent style.

The same swap is needed in `TaskPlanAdapter`, `TaskListAdapter`, `TaskDeliverableDataAdapter` and `ProductSpaceListAdapter`. Other references to `l0.d_2` or `compat.ResourceColors` in the project still need a search. If nothing uses them afterwards, those classes could probably be dropped. A test should bind one item per status, plus an unknown status, and check that the text colour equals `ContextCompat.getColor` of the expected resource. It should also check that the background stays paired with it after view recycling.